PeerSession carries its own copy of gateway and handle boilerplate that other Janus-based controllers in the app already share. This includes the IPv6 flag, the server list, the max poll events, an empty onDestroy, onDetached logging and onError logging. Because of the duplication, any fix to that common behaviour has to be repeated in each place, and the copies can quietly drift apart. PeerSession should reuse the app's shared Janus controller behaviour. It should keep only the parts that really differ for calls: server URL, connect, close, message and stream handling.

PeerSession is currently a standalone class. Its inner PeerCallbacks implements PlayerCallbacks directly, so it must spell out every method. Most of them are generic. isIpv6Enabled returns false, getServerList returns AppConfig.streamerList, getMaxPollEvents returns 0, and onDestroy is empty. The same is true of PublisherEventListener, which implements StreamEventHandler and writes its own onDetached and onError, each of which only logs. Only onConnected (attaching the publisher listener), getServerUrl (which picks StreamersActivity.proxySocketUrl or AppConfig.proxySocketUrl depending on forCall), the close handler that sends stopMemberStream, onMessage, onRemoteStream and onLocalStream carry call-specific logic.

The app already has JanusController with JanusPlayerCallbacks and StreamEventListener as inner bases. I plan to have PeerSession extend JanusController, calling super(remoteView) in the constructor. PeerCallbacks will then extend JanusPlayerCallbacks and PublisherEventListener will extend StreamEventListener. The generic overrides go away. Because the inner classes become subclasses of the controller's inner classes, the outer instance must itself be a JanusController, and that is why inheritance is the route here rather than holding a controller as a field. Delegation would mean forwarding each callback by hand, which would bring back the boilerplate I am trying to remove.

Before deleting anything I still need to confirm that JanusController's defaults match what PeerSession does now. That means IPv6 off, the same server list, 0 max poll events, a no-op onDestroy, and onError and onDetached doing no more than logging. If any default differs, for example if onDestroy in the base tears down renderers or onError tries to reconnect, the call flow would change without any visible sign, and I would keep that override. I also need to check that the base constructor only needs the remote renderer and does nothing to it that clashes with PeerSession's own addSink in onRemoteStream. I should also check for field-name clashes such as janusClient, remoteRenderer or a socket between the base and subclass, because shadowing could make the two talk to different clients. Once these classes are no longer referenced, the imports for PlayerCallbacks, StreamEventHandler and java.util.List can be dropped, and the class comment should note the shared base.

A test should pin down a few points. getServerUrl should still switch on forCall. onConnected should attach a PublisherEventListener. The close path should still send the stopMemberStream message. Inherited defaults should be checked too: isIpv6Enabled returns false, getMaxPollEvents returns 0, and getServerList returns AppConfig.streamerList for a PeerSession's callbacks. Calling onError or onDetached on the publisher listener should not throw.